The time-off tests only check that a decision on a pending request reaches the backend: the request's status becomes APPROVED or REJECTED with the manager's note. They never check that the time-off screen moves the decided request out of the pending list into the tab for its new status. A regression where an approved or rejected request stays missing from the Approved or Rejected tab would pass unnoticed. The tests should open the matching tab after each decision and confirm that the request is listed there as that tab's single row.

Today `openPendingRequest` finds the pending list through a helper, `pending`. It walks the support fragment manager's fragments, takes the first `PendingTimeoffFragment` that has a view, and returns its `recyclerView`. The wait asks for the adapter's `getItemCount()` to equal 1. After that it waits for a view holder at position 0 and clicks it. The approve and reject tests then call `decide` and wait until `status(uid)` reads "APPROVED Get well soon" or "REJECTED Short of staff". Nothing looks at the UI after the decision.

What I want is for each test to end on the UI side as well. After approval the request should be the one row of the approved tab. After rejection it should be the one row of the rejected tab. The time-off activity has a ViewPager with the id `pager`, and I'll switch it to the right page. I'm taking page 1 for approved and page 2 for rejected, next to pending. That is the tab order I expect, and I should confirm it against the activity's pager adapter. Approved and rejected are handled by `ApprovedTimeoffFragment` and `RejectedTimeoffFragment` in the same detail package as the pending one.

Rather than copy `pending` twice, I'll generalise it into `tab(activity, type)`, which matches on `type.isInstance(f)`. Only fragments with a view count. ViewPager creates offscreen pages lazily, so the rejected tab at page 2 may have no view until I switch to it. That is the reason `listedUnder` calls `setCurrentItem` first and then waits. The wait also has to survive the fragment or adapter not existing yet. A `count` helper returns -1 when the list or its adapter is null, so the poll just keeps going.

I also want to count the loaded items themselves, not `getItemCount()`. These lists are probably paged, and `getItemCount()` may include a loading or footer row. So I'll cast the adapter to `app.paging.PagedRecyclerAdapter<?>` and use `getItems().size()`. The same count then replaces the inline pending check in `openPendingRequest`, which keeps one definition of "the list has N rows". This assumes every time-off tab uses that adapter type. If any tab uses a different one, the cast will fail at run time, so I need to check each of the three fragments.

The test should pin down that after the status change the target tab shows exactly one item. That is the decided request, assuming the seeded data has no other approved or rejected requests. If seed data already holds approved or rejected entries, the expected count of 1 would be wrong. I'll check the fixture before relying on it. A stronger check would match the row's uid, but an exact count of 1 on a freshly seeded backend is enough to catch the request failing to appear.